The map-layer code and its test use bare integers for map types (1, 4, 2, 3), and nearby code does the same for navigation mode, marker hue, orientation and preferences mode. Readers must remember what each number means. Replace these magic numbers with the platform's named values, keeping behaviour unchanged.

MainActivity cycles the layer button through the literal mapTypes array {1, 4, 2, 3}. The test mirrors this. It clicks ib_change_layer until getMapType() is 1, then after recreating the activity asserts the saved type is 4. Those numbers only make sense if you know that 1 is normal, 4 hybrid, 2 satellite and 3 terrain. Elsewhere in the activity, comments carry the meaning of navigation mode 1, orientation 2 or 1 and preferences mode 0, while hue 0.0F has none. Named constants are better than comments, because a comment can drift from the code and a constant cannot.

I'm using the GoogleMap, ActionBar, Configuration and BitmapDescriptorFactory constants and MODE_PRIVATE directly. I'm not adding a local enum or wrapper, because the platform already names these values. In the test, I import GoogleMap and replace 1 and 4 with MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The test should still pin down the cycle order and that the chosen type survives recreation. The values are identical, so behaviour must not change.